The page a finished registration shows offers only OK. An invited driver who is waiting for the company to register them cannot switch accounts from there. The page should get a working Log out that signs the driver out and closes the page, so that the app, once it starts again, shows the phone sign-in.

Today AccountStatusController binds only the message and the OK button. OK and Back both run the registration step's retry action, which re-enters the step and so shows the page again while the driver is unregistered. That leaves no way off the page except waiting. The contract already exposes a switch-account button, so I bind it with the logout text. Its click goes through ActionRunnable 9 with a RegistrationSuccessPresenter, and the result comes back into SwitchCallback under a new case 30. That case casts the target to AccountStatusController, starts the logout by calling processor.subscribeStart(), and calls cancel() to close the page. This matches how the main screen's step closes its screen on a logout. I am reusing the existing action and callback machinery instead of wiring a bespoke listener, so the dispatch stays in one place.

I also need to factor the test's path to the page into a shared helper. The new test should click Log out and assert that the page is finishing. It should then wait until the session's authPermitId is null, feed an UpdateStatus.LATEST so the app initializes anew, and expect AuthActivity.